The hook in BaseAdDialogFragment called onPreInflate is misleadingly named. It actually runs after the layout is inflated and before initViews, and a comment has to apologize for that. Subclass authors need a hook name that says when it really runs, so they don't misuse it.

Right now onCreateView inflates contentView from getLayoutId(). It then calls onPreInflate() and then initViews(contentView). The Javadoc already says the hook runs after inflate and before initViews, but the name says "pre-inflate", so an inline comment in onCreateView has to warn readers. A subclass reading only the name could expect to run before inflation, for example to tweak the inflater or theme, and would get the wrong timing. I'd rather fix the name than keep documenting around it. Moving the call to before inflation would change behavior for existing overrides, so renaming is the safer choice. The call order stays the same, and the explanatory comment can go.

The risk is that it's a protected method with an empty body. Any subclass that overrides onPreInflate without @Override would silently stop being called after the rename. I'll search the project for overrides and rename them all. Overrides marked @Override will fail to compile, which catches them. A test should confirm the hook runs once, after contentView exists and before initViews.